Every test in the app's base test class runs a half-second wait and closes all screens afterwards. That cleanup only matters for game-room tests, where an open room keeps hearing the next test's server and IM messages. Non-game tests should not pay for it, and game tests should still be isolated from each other.

At present AppRun carries an @After method, closeScreens, that runs the host for 500 ms and then closes every screen. Its own comment gives the reason: screens left open would keep hearing the next test's server and IM messages. That risk comes from a game room joined to its group, not from screens in general. So the cleanup belongs with the room tests in GameRun, which extends AppRun, and not on every test.

I'll drop the method and the now-unused org.junit.After import from AppRun, keeping signedOut as it is. The same wait-and-close moves into GameRun as an @After. A test that needs to leave the room within its own finally block, like the one that restores IS_HUDONGZHIBO_MODE, can call it directly. GameRun also gets a server reset before each test, so rooms start seeded. Tests outside GameRun probably need a look to confirm none relied on the old teardown. The game tests should show that a room closed at teardown no longer hears the next test's messages.